Sending an SCTP message over a link always fails with "SCTP is not supported.", even when the link has an SCTP stream and DTLS is connected. Messages that arrive from the peer go nowhere. Applications that pair a data channel with audio on one link cannot exchange messages at all. SCTP sends should reach the peer on the chosen stream and channel, including when a datagram is lost on the way. Received messages should come back to the application. Each send should report success once the peer has the whole message, and failure otherwise.

Today `ICEAgent.sendSCTP` builds a `SendSCTPFailureArgs` carrying "SCTP is not supported." and hands it to `args.getOnFailure()` if one is set. It never looks at the stream index. The media streams get STUN, RTP, RTCP and relay-failure handlers when they are wired up, but no handler for SCTP messages. So even if a stream decoded a message, the agent would never hear about it.

The per-stream side belongs in `ICEMediaStream`. It owns the DTLS session and will hold an association when its protocol is SCTP. It exposes `sendSCTP(channelIndex, message, onAcknowledged)`, which calls back with null on full acknowledgement or with an exception. On the agent I wrap that callback in one `SingleAction`. It turns null into `SendSCTPSuccessArgs` and an exception into `SendSCTPFailureArgs`, copying the dynamic properties across in both cases. That way all failures go through one path: the link not being up, an index out of range, a stream without SCTP, or an association that fails before acknowledgement. This is better than raising failure in several places. The guard is `!_up`, or `streamIndex < 0`, or `streamIndex >= _mediaStreams.length`. Unlike the old code, the wrapper invokes `getOnSuccess`/`getOnFailure` without a null check, so callers probably need to supply both; that needs a look. For receiving, I register a `setOnSCTPMessage` handler on each media stream next to the RTCP one. That needs a new `ICEAgentSCTPMessageAction` class, which presumably forwards the message and stream id up to the link.

A test should run two links, each with audio plus a Text/SCTP stream, with candidates going through UDP relays. It should check that a message arrives intact on the right channel and that success fires. It should also drop one DTLS application-data datagram and confirm the message is still delivered and acknowledged. Failure should be checked for a bad stream index and for the audio stream.